When a comment panel broadcast carries the "commentsdk_jump" action and the event's context is not a FragmentActivity, the app crashes with a ClassCastException while looking up the dialog fragment. A jump should never crash. It should still dispatch and simply skip marking the dialog keep-alive.

In the broadcast path, every action goes to CommentActionDispatcher.dispatch first. Then, for "commentsdk_jump", the code calls getDialogFragment(event.getContext()). That helper casts the context to FragmentActivity unconditionally to get the support FragmentManager. Its own comment says close checks the type beforehand but broadcast does not. So a jump from a plain Context, or from a non-FragmentActivity activity, throws before setKeepAlive(true) can run.

The dispatch has already happened by then, so I only need to guard the keep-alive step. I add an instanceof FragmentActivity check to the jump condition, which matches what close reportedly does. I could make getDialogFragment itself return null for other contexts, but keeping the contract "caller checks first" is consistent, and I update the helper's comment to say both callers check.

A test should send a jump with a non-FragmentActivity context and confirm there is no crash and dispatch still occurs. A second case with a FragmentActivity hosting the tagged fragment should confirm keep-alive is still set.